The garage screen's view model no longer builds against the current manual store, account view model and card view model. It still calls short, unclear method names on the store's async results, on the account's add-vehicle stream and on the Kotlin callbacks it holds. The card view model also no longer lets outside code set a card's VIN directly. The garage should compile again and keep its current behaviour. That means removing and re-adding vehicles, the confirmation dialogs, download requests, edit-mode callbacks, the empty-state checks and building the card list all work as they do now.

Today GarageViewModel talks to its collaborators through single-letter calls whose meaning is unclear from the names. On the manual store it calls manualExistsForVin(vin).c(), hasAnyManual().c() and allManualsObservable().c(), and it uses each result synchronously. It adds a vehicle with account.addVehicle(vehicle).d(mainThread).e(callback). It fires vinsChangedListener.c(), downloadListener.a(vin), contentListener.a(editMode) and confirmation.d(title, message, callback). None of these line up with the current APIs, so the class does not build. Each of them reads as a synchronous get, an observeOn, a subscribe or a plain function call, so the fix is to spell out those operations.

For the store I switch to the names it now has: containsManual(vin), hasManualsAsync() and getManuals(). They return async single values. The old code already read its results on the spot, so I keep that behaviour with blockingGet() and do not restructure the class around callbacks. A reactive rewrite of hasVehicles, isEmptyState and the card-list build would change when data binding sees these values. That is a larger change and does not belong in a fix to make the screen compile. I keep the boolean expressions in hasVehicles and isEmptyState exactly as they are. Only the call that gets the "has any manual" value changes.

The account call becomes addVehicle(vehicle).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The callback still calls notifyVehicleDeleted on the main thread. It only runs when the user is logged in via GcdmConfig.helper and the card has a vehicle. The Kotlin function fields are Function0 and Function1, plus a three-argument callback for the confirmation. They all become invoke calls with the same arguments. The delete confirmation keeps its empty message, the remove confirmation keeps the computed message, and the download listener is still skipped when the card has no VIN.

The card view model now makes vin's setter private. Its comment says the VIN changes only through the vehicle setter or updateVin. So when the garage builds its card list, it has to call updateVin(vin) instead of setVin(vin). I keep that call where it is, before setVehiclePicture and setVehicle. Probably the vehicle setter also overwrites vin with the vehicle's own VIN. setVehicle(getVehicleForVin(vin)) could therefore reset it, to null if no vehicle is found, and I still need to check whether that ordering matters for manual-only cards. Other callers of the card's setter, and other users of the old store names, also need a look across the project.

There are a few edge cases. blockingGet() runs on whatever thread calls it, and hasVehicles and isEmptyState are probably read from data binding on the main thread. That matches the synchronous reads that were already there, but the store's sources should not hang. In removeVehicle, a null VIN still skips everything. A VIN with no stored manual, where containsManual gives false, still leaves bookmarks and files alone. getManuals() is cast to a list of Manual as before, so an empty list simply yields no manual VINs.

A test should pin down several things. removeVehicle should call removeVinBookmarks and deleteManualByVin only when containsManual emits true. hasVehicles and isEmptyState should follow the store's hasManualsAsync value together with whether the list of cards is empty. The card list should give each card its VIN. The delete flow should call the confirmation with the delete title and an empty message, and should reach the deletion only after it is confirmed. Download should pass the card's VIN to the listener, and toggling edit mode should call the content listener with the new state.